The sheet-level composition locals in SheetProviders are built on a homegrown CompositionLocal type from a separate composition package. MainActivity and other screens expect standard Compose locals they can provide and read under their usual names (date formatter, values formatter, logger). We need these providers to be real Compose locals so the UI wires together and builds again.

Right now SheetProviders declares four fields, firstProvider, secondProvider, loggerProvider and fallbackProvider. Each is a composition.CompositionLocal whose default comes from a small factory object: ProviderSwitch(0), ValueSwitch(0), LoggerProvider(0) and EmyColorsFactory(1). MainActivity is moving away from the old appui.LocalDateFormatter, LocalLogger and LocalValuesFormatter imports. It will import these fields under those names instead, and it needs objects it can hand to CompositionLocalProvider. A custom CompositionLocal type won't fit there. FeatureFlagsHolder.flags has the same problem and is getting the same treatment.

I'll keep the fields and their factories exactly as they are and change only the type. Each field becomes a ProvidableCompositionLocal backed by StaticProvidableCompositionLocal. Static fits because these values are set once near the root and shouldn't be tracked for reads. A dynamic local would add that tracking for no gain. The fields stay raw-typed as they were, so call sites that cast the current value keep working. I still need to check that the factories' invoke returns the type each reader expects. A test should pin down that each local, read without a provider, yields its factory's default.